A tel IRI number wrapper lets an invalid string through. Any text that merely starts with global-number digits, such as "+49abc", is accepted, while a valid local number is refused outright. Since every instance is supposed to hold only a valid number, the check should accept a whole global or local number and nothing else.

Today isOk in SipbnTelIriNumber calls SipbnTelIri.telIriSkipGlobalNumberDigits from position 0 and returns true whenever the result is above 0. Whatever follows the digits is never examined, so a valid prefix makes the whole value count as valid. A local number yields 0 from the global skip and is rejected, even though the class should cover both forms. The class comment names only the global number and the isOk comment describes the prefix-only behaviour, and both need rewriting.

I keep the global skip as the first attempt. Only when it returns 0 do I try SipbnTelIri.telIriSkipLocalNumberDigits, passing src.length. I still need to check what that second argument means to that helper. The result is then accepted only if pos is above 0 and equals src.length, which also rejects empty input. The tel IRI parser should likewise stop dropping unexpected trailing characters and throw instead. Tests should show that fromString("+49abc") is absent and that inputs like "tel:+4930abc" fail.